The settings-row change callback, and many other callbacks and composable lambdas in the app, return an unclearly named static value, `Oc.B_2.a`, as their "nothing to return" result. Kotlin code calling these callbacks expects the standard `kotlin.Unit` value, and readers cannot tell what `B_2.a` means. Each of these callbacks should return the standard Kotlin unit value. Every settings toggle and choice should keep writing exactly what it writes today. The aim is for the callbacks to work cleanly with Kotlin function types and to be readable.

`SettingChangeHandler` implements `d_2` and switches on the kind of settings row. Each case works out a new value, usually by negating the current boolean in the presenter's `AlgorithmSettings` state, such as `threeD`, `hintFacelets`, `orbitGesture` or `hideArrow`. It then calls `setAlgorithmSettings` on `AppGlobals.instance` with `AlgorithmSettings.copy$default`, passing a mask that clears exactly one argument bit. Every branch ends by returning `B_2.a`, which comes in through the `Oc.B_2` import. That value is only a marker for "done, no result." Callers never look inside it.

The trouble is what that marker is. These callbacks are invoked through Kotlin function-type interfaces (`Function0`, `Function1`, `Function2`, `Function3`, and the `d_2`/`f_2` interfaces). By convention, Kotlin expects such a callback to return the `kotlin.Unit` singleton. An unrelated object probably works as long as every caller throws the result away. Any Kotlin code that keeps the result, compares it, or casts it to `Unit` would see something else, though. And the name `B_2.a` says nothing to a reader about its purpose. Returning `kotlin.Unit.INSTANCE` states the intent and matches what the Kotlin side expects.

I could leave the return sites alone and make `B_2.a` hold `Unit.INSTANCE`. That would keep the unclear indirection, and any code that reads `B_2` as its own type would still be confusing. Another option would be to treat the methods as not returning anything, but the interfaces they implement need an object back, so that would not compile. The simplest honest fix is to return `Unit.INSTANCE` directly at each site and import `kotlin.Unit` in place of `Oc.B_2`. In this file that means all eight return sites: cases 0 through 6 plus the default. The other callback classes that end with `Oc.B_2.a` get the same treatment with the fully qualified `kotlin.Unit.INSTANCE`.

Some branches write conditionally. Case 3 only writes the new `Icon2` under a guard, case 5 only writes the `"X'N"` comparison result under a guard, and the default case only writes `Options` under a guard. In all three, the return sits after the `if`, so they must keep returning unit whether or not a write happens. Case 5 still throws on a null string before it reaches the return, and I am not changing that here. I am also leaving the masks and argument positions (8159, 7935, 4095, 8183, 7679, 8175, 8127, 8063) exactly as they are, because only the return value moves.

Beyond this file, I need to search the project for any remaining `Oc.B_2.a` references, since many classes use it the same way. Once none are left, `Oc.B_2` itself may be unused, but whether it can go needs a look at its other members and users first. I also need to check that the `kotlin.Unit` import resolves in every module that now uses it.

A test should call the handler for each kind and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the targeted `AlgorithmSettings` field flips, or takes the chosen value, while the other fields stay the same. For cases 3, 5 and the default, it should cover the path where the guard blocks the write and confirm that unit still comes back.